The comment notice screen opens empty: its list never loads, because that first load waits for the page to become visible and nothing ever marks it so. Also, the back-navigation slide runs the wrong way here and in other screens. The comment list should load on open and every transition should slide the right way.

In onCreate, CommentNoticeActivity looks up its CommentNoticeFragment by TAG_FRAGMENT and adds a fresh one to fl_container if none exists. It does nothing else with it. The fragment holds its first load until it is marked visible, which a ViewPager would normally do. Here there is no pager, so the load probably never fires. I keep a reference to the fragment, whether it was just created or found by tag after recreation, and call setUserVisibleHint(true) on it in both cases. I do this rather than changing the fragment's loading logic, since the fragment probably also lives inside pagers where the lazy wait is wanted. The hint is set right after commit(), before the transaction runs, so I should confirm the fragment keeps the flag and acts on it once its views exist.

The transition names are swapped across the app. Back presses call animateFadeRightIn, and openers call animateFadeLeftIn. I switch every back or close path to animateFadeLeftIn and every open path to animateFadeRightIn, so each screen slides the same way. onBackPressed here needs the same switch. A test should open the screen and check the list loads, both fresh and after recreation, and check that back plays the close animation.